The blend-hair screen's data binding class does not line up with the rest of the code. It refers to a binding component type, a tag id and lifecycle methods by short, unclear names instead of the AndroidX data binding API. Its click handlers also reach the activity and the mask view through member names that no longer match those classes. The binding should use the library's public names and the current members of BlendHairActivity, its UiResetter and MaskView, so the screen builds again. Blend, tune, back and reset must behave exactly as they do now.

BlendHairBindingImpl takes its binding component as b.l.e_2 in both constructors. It tags the root view with b.l.j.a_2.dataBinding and calls o() at the end of construction. It overrides h() and e() and calls c(2) followed by super.o() when the presenter is set. The intent is clear even though the names are unclear. o() is the rebind request, h() is the pending-bindings check, e() runs the bindings, and c(n) notifies a property change. The public constructor already calls mapBindings by its real name, so the file currently mixes both naming styles.

The fix is to use the AndroidX names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, requestRebind(), hasPendingBindings(), executeBindings() and notifyPropertyChanged(). Every overridden method is marked @Override. A mismatch with the base class would fail at compile time instead of silently becoming a separate method, so the compiler will check that I have them right. The sibling bindings need the same treatment in the same pass. That covers SaveActivityBinding, EraseBindingImpl and the new LayoutHelpBinding, including mapBindings, onFieldChange and updateRegistration, so the whole package agrees on the real API. The other files that change alongside still need a look for any leftover short names.

The listener classes have a second problem. They reach the activity through presenter.this$0, but the same handlers already use presenter.context for getResources(). The reset handler then builds its task with presenter.context as the argument. So context is probably the BlendHairActivity itself. Routing binding, onBackPressed and the inner task construction through context removes the odd field instead of adding an accessor for it. I prefer that over a getter on UiResetter because the field already exists and is already trusted for resources. The task class is referred to as ProcessTask today; it should use the activity's current inner task class, SaveImageTask, still built with the outer-instance form presenter.context.new SaveImageTask(...).

Reset also uses MaskView members under old names: displayMatrix, baseMatrix and touchHandler.setMatrix(). They should become transform, savedMatrix and callback.onMatrixChanged(). The semantics must not move. The assignment aliases the display matrix to the saved one as the same object, not a copy, and the comment warns about that. The callback receives that same matrix, then the view invalidates, then reprocessing starts. I keep this order and the aliasing exactly, and I update the comments to the new names.

Several things must stay untouched. The slot count 38 and the cast indices stay as they are. The initial dirty flag 0x2 stays, so the first pass wires listeners with no presenter set. Every mDirtyFlags access keeps its synchronized block. The blend and tune handlers keep their order of work. A second tap on a visible panel calls onBackPressed. Otherwise the handler clears the selection, tints the icon and label with colorAccent using SRC_IN, then shows the panel. These steps only change which path they take to the binding.

A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings() is true before the first executeBindings() and false after. Clicking blend twice should open subEffect and then trigger back, and the same holds for tune with subTune. Pressing reset should leave the mask view's transform identical, as the same object, to savedMatrix. It should also call the callback with that matrix and start one SaveImageTask.